Documents inside a folder show up at zero height, so users can't see or tap them. The path and document tests miss this. They only look at rows that are already laid out, they count names from hidden rows of collapsed sections, and one of them clicks nothing at all when the row is off screen. Folder documents should be visible and tappable, and the tests should check what a user actually sees.

Today each test walks the list's rows in its own way. In PathsTest, openPath loops over documentList's current children and clicks any that contain the name. If the row isn't bound yet, it silently clicks nothing and then fails later, in a confusing place. rows() reads tv_item_document_name from every attached child, visible or not. DocumentDetailTest has the only proper loop: it scrolls position by position, idles the main looper and matches the title. I'll lift that pattern into DocumentationTestBase as two helpers. row scrolls until a child's texts contain the string and returns that child, or throws "No row …". shownNames collects only names whose view isShown(), in a LinkedHashSet, each followed by "|". With that, the wall-mode assertion can be anchored to the end and catch stray hidden names. One caveat: duplicate names collapse into one, which is fine for these fixtures.

The zero height probably comes from ContentItem.isNew defaulting to false. SmartListAdapter.toggleSelected seems to read it as "shown" rather than "new", so folder rows render collapsed. That needs a closer look. I'll default isNew to true and fix its comment. A test on the Safety folder should check that every child of documentList has height greater than 0.